Favourite lists can't have ordinary names. Each list gets its own table, and the table name comes straight from the list name with only a few punctuation characters removed. So a name with a space, an apostrophe, a double quote, a semicolon or a leading digit (for example 9 Bob's "TV"; list) breaks creating the list, adding to it, reading it, checking it and clearing it. Users should be able to pick any name. Such a list must work end to end and must stay separate from a list whose name differs only by those characters.

In FavChannelsDB, each list name goes through correctTableString. It strips the characters - , . : / + and _ and returns the rest unchanged. That string is then pasted into SQL as a bare identifier: createTable builds "CREATE TABLE " plus the name, the channel, id-list and existence reads build "SELECT * FROM " plus the name, and truncateTable runs "delete from " plus the name. db.insert and db.delete take the same string as their table argument, and they probably splice it into the statement they build in the same way. Any character the stripping misses is therefore read as SQL syntax. A space ends the identifier early, an apostrophe opens a string literal, a semicolon ends the statement, and a leading digit makes the token a number. That is why a list called 9 Bob's "TV"; list fails everywhere.

One option is to widen the regex in correctTableString so it throws away everything except letters and digits. That makes the problem worse. Every name that differs only in dropped characters would share one table, and the collision already documented for "a-b" and "ab" would spread to most real names. Another option is one table for all lists with a list-name column and bound parameters. That changes the schema and needs a migration for existing users, which is far more than this problem needs.

So I'll keep correctTableString exactly as it is and quote its result as an SQL identifier at every place it goes into SQL. I'll add one small static helper that wraps the name in double quotes and doubles any double quote inside it, so the name is always one token. I'll then apply it in createTable, insertCatData, the three SELECT reads, the delete by channel id and truncateTable. I'll also reword the comment on correctTableString so it no longer says the stripping alone produces a valid table name.

Existing tables should be unaffected. A quoted identifier names the same table as its bare form, so lists created under the old code stay reachable. The stored table name is also the same text as before, with no quotes. createTableIfNotExist still needs a look. If it checks existence by comparing the name against the schema as a bound value, it should keep working without quoting. If it builds SQL with the name as an identifier, it needs the same helper. Any other place in the file that uses CORRECTED_TABLE_STRING as an identifier needs the same treatment. The characters that are already stripped keep behaving as before, so "my-list_1" still maps to "mylist1".

Some edge cases matter. A name made only of stripped characters becomes an empty string, and it is unclear what SQLite does with an empty quoted identifier, so I'll keep that in mind. Names with embedded double quotes are the case most likely to go wrong, because the doubling has to happen before wrapping. Apostrophes need no escaping inside double quotes.

The test should use a name that combines a leading digit, a space, an apostrophe, embedded double quotes and a semicolon, such as 9 Bob's "TV"; list. It should insert channel 9 into that list and check that getFavChannelsIdList returns exactly [9] and that checkAlreadyExist finds 9. Then it should check that the same name without the double quotes reads as a separate, empty list. That last check confirms the quotes are kept as part of the name rather than dropped.